The app has no way to tell users that a newer build has been released. Without that, people stay on outdated versions and never hear about fixes. It should be able to check the release feed, remember a newer version when one exists, and record when the check last happened. A failed check should be reported as such and leave the stored state alone.

ReminderScheduler currently only schedules the daily reminder work through WorkManager. The periodic and manual update checks both need one entry point that has a Context, so I'm putting a suspend checkForUpdate(manual) on it. It asks UpdateFeed.fetchLatest() for the newest release. If that call throws, the method returns false right away, so neither the stored update nor the last-check time is touched. If the call succeeds, it stores the result through setAvailableUpdate, but only when versionCode is strictly greater than BuildConfig.VERSION_CODE. It passes null otherwise, and that includes a null feed result. setAvailableUpdate removes the name, code and URL keys on null, so a stale entry gets cleared once the user is current.

After that it records System.currentTimeMillis() with setLastUpdateCheckAt and returns true. The manual flag isn't used here yet. Callers will probably use it for messaging, which still needs a look. Tests should cover four cases: a fetch that throws returns false and writes nothing; an equal versionCode clears the entry; a higher versionCode stores it; and every success updates the timestamp.